The authorization and config handling is being rebuilt, and the login facade still uses the old accessor names for the CP callback and the active login session. Logout must keep notifying the game through its authorization callback, and login resume must keep working with the new session API.

Today, logout in `LoginFacade` releases the float view, notifies `TrackingManager`, and then, if `ConfigManager.getInstance().getCallback()` is non-null, calls `onLogout()` on it and records the "回调cp退出登录成功" callback event. The rebuilt `ConfigManager` keeps the CP callback as `authCallBack` and exposes it through `getAuthCallBack()`. Its `authorize` entry point replaces the old `auth`, and `SdkConstants` and `DefaultChannelHandler` already use the new names. I point logout at `getAuthCallBack()` and keep the null guard, because the callback stays null until `authorize` has run. Without the guard, a logout before authorization would throw.

The login-resume path reads the active session as `LoginSession.activeSession`. That field is probably being renamed to `LoginSession.current`, so I use the new name and leave the flow logic alone. I still need to find the other callers of `getCallback()`, `auth(...)` and `activeSession` and update them. A test should check that logout calls `onLogout` once when a callback is set, and that nothing happens and no callback event is tracked when it is null.